The frame selector's scroll-paging test proves little. Its first check scrolls down while the top rows are on screen, far from the end, so "no load requested" is trivially true. The test should check the real edges instead: scrolling down while still a couple of rows short of the end must not ask for more, and scrolling up must not ask either, even within one row of the end.

Right now the test lays out the grid and calls onScrolled with dy 10 while rows 0-2 of 10 are visible, then asserts nothing was asked. No sensible threshold would fire there, so a listener with a wrong bound would still pass. Only afterwards does it move to position 23 (rows 5-7) and scroll up. I want the downward check placed just outside the trigger zone. So I scroll to 23 first, where the last visible row is 2 rows from the end, lay out again, call onScrolled with dy 10, and expect asked[0] to stay 0. That pins the off-by-one on the near side. Then I move to 26 (rows 6-8), leaving exactly one row, the THRESHOLD items, and call onScrolled with dy -10. This shows that upward scrolling is ignored even inside the zone, not merely because it sits short of it.

The later steps of the test, which presumably cover the firing case, are not part of this rework. This test file probably also needs the same host setup as HomeScreenTest: a @Before that rebuilds ApiClient's retrofit through reflection with a main-looper callback executor. That is why Handler, Looper, Field and Before join the imports. Its exact body still needs writing here.